The VIP theme tables test carries its own copy of the "tap past the one-second tap guard" helper. It also repeats, step by step, the VIP store purchase flow that the shop test already scripts: tap the item's picture, tap the dialog's buy button, wait for the chips to settle. Two copies of the same steps can drift apart, so a fix to the tap timing or the purchase flow could land in one test and not the other. The theme purchase in the tables test should use the shop test's steps, so both tests buy the same way.

Today `VipThemeTablesTest` defines a private `tap` helper. It advances `ShadowSystemClock` by 1100 ms, taps through `TestTap`, then idles the main looper for a second. That body matches `ShopTest.tap` word for word. `buyTheme` then opens the store, switches to the themes tab, taps theme 2's picture and the dialog's `applyLocalBadge5M` button. It waits until the chips differ from 50000 and asserts 34000. `ShopTest.buy` already does the picture tap, the buy tap and the wait, but it and `ShopTest.tap` are private, so the tables test cannot reach them.

I'll make `tap` and `buy` in `ShopTest` package-private and have `buyTheme` call `ShopTest.tap` for the themes tab. It will call `ShopTest.buy` with theme 2's image view and 34000. This needs both classes in the same package. The unqualified reference to `ShopTest` suggests they are, but I should confirm. I could instead move both helpers into a shared utility next to `TestTap` or `TestHub`. That is a larger move for two callers, and the shop test is where the purchase flow lives, so reaching into it is enough. The local `tap` then goes, along with the imports only it used: `shadowOf`, `Looper`, `Duration`, `TestTap` and `ShadowSystemClock`.

One behaviour shifts. The old code waited for any change from 50000 and then asserted the exact figure. `buy` waits for the chips to equal the amount passed in. If the price were wrong, the old test failed on the assertion right after the first change. The new one probably fails when the 10-second await gives up. How clearly that timeout reports needs a look in `StandInServer.await`. Either way the test still pins that buying theme 2 from 50000 chips leaves 34000, and the tables checks after it stay as they are.